The box item list has no way to find an item by typing, and when the list is grouped there is no quick way to jump to a group. Users want a search bar on the box screen that narrows the items as they type, without dropping items they have already selected. They also want a group index side bar, shown only while the list is grouped and only when the group navigation bar setting is on.

The binding implementation for the box item list maps its views into a 16-slot array, numbered 0 to 15. Each view with an id is registered in sViewsWithIds, and the private constructor passes those slots to the superclass in parameter order. The layout is gaining a search field (search_input) and a wave-style index bar (side_index_bar). The fragment needs typed references to both, searchInput and sideBar, so this class has to register the two ids and hand the views through.

I give them slots 16 and 17 and raise the mapBindings count and its comment to 18. I keep the existing slot numbers as they are, so no other view's index moves. The constructor call follows the superclass signature, not slot order. That signature now puts the AppCompatEditText after recyclerView and the WaveSideBar after shareButton, so bindings[16] goes between bindings[12] and bindings[10], and bindings[17] goes right after bindings[10]. The casts have to match the declared field types exactly, or the constructor won't compile or will cast the wrong view.

Other pieces have to change with this. The abstract binding class needs the fields and constructor parameters. The fragment wires doAfterTextChanged into the view model's keyword and passes the selected ids, so a search keeps the selection. The view model filters items and builds the group index. A test should check that typing filters the visible items and that an empty result shows null_data_layout. It should also check that side_index_bar is GONE when the setting is off and VISIBLE when it is on in grouped mode.